MapTree has some needless indirection. toKeys stores the stringified key in a temporary before tokenizing it. saveTo's anonymous visitor copies the properties parameter into a field just to write through it. Tidy both so the code reads directly, with behaviour unchanged.

In toKeys I call String.valueOf(key), keep the result in keyStr, and pass that to StringUtils.tokenizeToArray with keyDelimiter. The local adds nothing, so I can pass the String.valueOf call inline. A null key still becomes the text "null", which the existing comment already notes. saveTo builds an anonymous MapTreeVisitor that declares a Properties field props, set from the method parameter, and doOnLeaf writes into props. The field probably exists only to let the inner class reach the parameter. Marking the parameter final lets doOnLeaf use properties directly, and I can drop the field.

Both edits are pure cleanup. saveTo's key building through connectString over keyStack and MapTree.this.keyDelimiter stays as it is, so saveTo/loadFrom round-trips are unaffected. A test should save a nested tree with saveTo, load it back with the same delimiter, and check the nesting matches. It should also confirm toKeys on null yields the single token "null", unless the delimiter appears in that text.